The discover screen's watchlist-collection handling still points at the UI action types ManageBottomSheetUIAction, SnackbarUIAction and UnWatchlistAction under the watchlist api's watchlistcollection package. Those types now belong in the watchlist module rather than the api module. This file should compile against their new home, so UI-only types stay out of the public api.

DiscoverPresenter.handleWatchlistCollectionFlow takes an Async<ManageWatchlistFlow> and, probably, emits bottom-sheet, snackbar and un-watchlist actions. It imports ManageBottomSheetUIAction, SnackbarUIAction and UnWatchlistAction from nz.co.fenrevel.watchlist.api.watchlistcollection. These are UI concerns, so they move to nz.co.fenrevel.watchlist. Here I only repoint those three imports. ManageWatchlistFlow stays in the api package because it is still the public flow model. I could add typealiases in the old package so nothing has to change at once, but that leaves the api exposing UI types, which is what the move is meant to end.

I also drop the stray blank line after the imports. The other edits happen elsewhere: the type declarations themselves, their other callers, and probably this feature's Gradle dependency on the watchlist module, if it only depends on the api today. That last one still needs a look. Nothing changes at runtime, so a clean compile of the discover feature is the check, with its existing presenter tests still green.